On the train number query page, the time reported when the page is hidden is always measured from when the view was created. It is never measured from the latest show. After the page is hidden and shown again, each later hide report overstates how long the page was visible. Hide reports should measure from the most recent show.

Right now mOnShowTimeMillis is set only in onCreateView. onHiddenChanged passes it to presenter.reportPageHide whenever the page is hidden, and calls reportPageShow when the page is shown again. The show branch does not touch the timestamp, so the second and later hide reports count time the page spent hidden as visible time. The fix is to take a fresh System.currentTimeMillis() in the non-hidden branch of onHiddenChanged, just before reportPageShow. The initial value in onCreateView stays as the baseline for the first hide. The comment there claims the time is taken once per view creation, and it needs updating to match.

StationQueryPage has the same pattern and gets the same treatment, so the two pages stay consistent. A test should hide, show and hide again. It should then check that the second reportPageHide receives the time of the show, not the creation time.